The activities that take results from the help pickers match them on bare numbers: 1 for a company, 6 for an account company, 30 for a company type, 23 for a customer, and so on. These numbers mean nothing to a reader and are easy to mistype or let drift from what the picker sends. The handlers should refer to named, shared codes instead.

In CashActivity, onMessageEvent reads the company code from strings index 1. It then switches on messageEvent.getCode() and only handles the literal 1, which sets cb_company's text from index 2 and updates companyCode. The 1 is probably the same number that FragmentHelpCompany tags its event with, but nothing in this file says so. AccountSummaryActivity, AssetActivity, CashSearchActivity and the others repeat the same pattern with 1, 6, 30, 44, 54 and 55. The project already has a Constants class in util. Named entries there, such as COMPANY_HELP_CODE, give one place to look up a code, and every handler can import it. I'll use those rather than add per-activity fields or a new enum, because an enum would force the event's int code to change shape.

The constant has to keep exactly the old value so that matching does not change. A case label also has to be a compile-time constant, so the entry must be a static final int. The code at index 1 is still read before the switch, so any event with fewer than two strings throws as it did before. I'll reword the comment to name the company event rather than the number. The helper fragments probably should post with the same constants, which still needs a look. A test should check that an event carrying the company code still updates cb_company and companyCode, and that other codes are ignored.